Photos saved to the gallery show the wrong dates. The time taken looks right, but the added and modified dates come out far in the future or sort strangely in gallery apps. When the media store refuses to create a row, saving fails in a confusing way instead of giving a clear error. Also, the GPS data written into an image's EXIF on older Android versions ignores the location the caller passes in and uses a shared global location instead. Saved photos should carry correct dates, fail clearly, and be tagged with the location they were saved with.

Right now both the path that registers an existing file (addToGallery) and the path that inserts through the resolver (saveImageToGallery) put one millisecond value into all three date columns. MediaStore defines DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED in seconds since the epoch. Storing milliseconds there makes those dates about a thousand times too large. That explains odd sorting and far-future "added" dates. The fix is to divide by 1000 for the two second-based columns and leave DATE_TAKEN in milliseconds. I'm not adding a second timestamp parameter. The callers already pass milliseconds, and one source value keeps the three columns consistent. I'll also reword the comment on addToGallery so it says the timestamp is in milliseconds and is stored as seconds for the added and modified columns.

In saveImageToGallery, resolver.insert can return null, for example when the provider rejects the values. The code logs the uri and then calls openOutputStream on it, which fails with an unhelpful exception. I'll throw an IOException that names the filename right after the log line, so the caller gets a clear failure. This assumes the method already declares IOException, which I need to confirm. Callers that catch broad exceptions should already handle it, but I still need to check how they report the failure.

The pre-Q path, saveImageToGalleryPMinus, writes EXIF GPS from SunMoonDataModel.getSharedInstance().getLocation(). I need to confirm that a location parameter is in scope in that method. If it is, it should be used, so the EXIF matches whatever location the caller intended, including a null one. It should not silently pick up the global model. A null location has to be handled by writeGpsExif, and I should check that. The surrounding catch only logs, so a failure there won't break the save.

For tests, I'd insert with a known millisecond timestamp and check that DATE_TAKEN equals it while DATE_ADDED and DATE_MODIFIED equal it divided by 1000. A mocked resolver returning null should produce an IOException. The pre-Q path should write EXIF coordinates from the passed location, not the shared model's.